The DAO query code currently calls Room's helper utilities directly by their library names. Those lookups should instead go through the app's own helper classes, under the names that the DAO code is expected to call. That keeps the query classes consistent with the rest of the project's helpers.

Today DatabaseQuery and PdfRecordQuery look up column indices with SQLiteStatementUtil.getColumnIndexOrThrow. DatabaseQuery also reads changed-row counts with SQLiteConnectionUtil.getTotalChangedRows. Both are called straight from androidx.room.util. The project already keeps app helpers behind names like CursorUtil, BundleUtils and DbSchemaUtils. So I route these calls through them: CursorUtil gets a static getColumnIndex(SQLiteStatement, String), BundleUtils gets changes(SQLiteConnection), and DbSchemaUtils gets runQuery for DBUtil.performBlocking. Each wrapper delegates one to one, so behaviour doesn't move. A missing column still throws through getColumnIndexOrThrow rather than returning -1.

The query classes also gain an accept method that invoke forwards to, and their comments should name accept. I'll drop the now-unused Room util imports from the callers. A test should pin that CursorUtil.getColumnIndex returns the same index as the Room call and still throws for an absent column. It should also check that changes reports the same row counts after an update.